Long-pressing a voice message in chat is supposed to open a small forward/delete menu above the play button. The audio bubble still calls the popup menu's old API (`setMenu`, `show`), so the menu code no longer lines up with the popup class. The holder should build and show the menu through the popup's current interface.

The audio holder's long-press handler creates a `MsgPopupWindowBase`. It passes an `OnItemClickListener` together with the forward and delete labels, then anchors the menu to `playButton`. It returns false, which leaves the long press unconsumed. The popup class now exposes `setItems(listener, labels...)` and `showAt(anchor)`. `setItems` rebuilds its strip of labels. `showAt` measures the strip and drops it down centred above the anchor. The old `setMenu` and `show` calls probably no longer match that API. The arguments already fit the new signatures, so I only rename the two calls. The listener body and the return value stay as they are.

Other chat holders (text, image and so on) probably call the same old methods. They need a look and the same renames. A test should pin down three things. A long press on the play button shows exactly the forward and delete labels above it. Tapping a label dismisses the menu and passes that label to the listener. The long press still returns false.